The crypto helper calls into the utilcode library through names like d0_2.a, d0_2.c, d0_2.e and b2_2.g. Nobody can tell what they do without digging into the library. Every module should use the library's readable utility classes instead: base64 helpers for the reverse encode/decode routines and a string-emptiness check for the AES guard. Results must stay exactly the same so stored and transmitted values stay compatible.

Right now reverseDecode base64-decodes its input with d0_2.a, reverses the resulting string, and decodes again. reverseEncode runs the same steps in the other direction with d0_2.c and d0_2.e. aesEncryptWithKey returns null early when b2_2.g(originalData) is true. The logic is fine. The problem is that these names are unclear. Readers have to guess from context that one decodes, one encodes to bytes, one encodes to a string, and one tests for empty. I'll point each call at its descriptive counterpart: EncodeUtils.base64Decode, EncodeUtils.base64Encode, EncodeUtils.base64Encode2String and StringUtils.isEmpty. I'll keep the surrounding StringBuilder reversal and the AES setup as they are. I won't rewrite the routines on top of android.util.Base64, even though it is already imported. That could quietly change flags such as padding or line wrapping. Mapping each call onto the same library is the smallest change in meaning.

The same opaque names show up elsewhere, so those files get the same treatment. OssUploader's time, MD5, log, file and app-context calls need it, and so do the emptiness checks and color lookups in the popups, including comments that mention b2_2.g. Other files still need a look. Tests should check that reverseDecode(reverseEncode(x)) gives back x, including for non-ASCII input. They should also check that aesEncryptWithKey still returns null for empty input, and probably for null too, if StringUtils.isEmpty treats null as empty.